When terrain is burned along a line with a buffer of N steps, the ring misses cells whose centres lie exactly N cells from the line. That includes the cells just beyond each end and directly beside it. The burn should reach those cells so the channel is as wide as requested.

In the ring loop, each sub-geometry is buffered by exactly i times cellSize, using 8 segments per quarter circle and round caps. The pieces are then unioned, and the outer mask is built by buffering by bufferSteps times cellSize. A line drawn through cell centres puts the centres of neighbouring cells exactly on the buffer boundary. The buffer is also only a polygon approximation of the round end. So whether the rasterizer counts those cells as inside comes down to a tie or to rounding, and they are dropped.

I will pad both buffers by a tiny fraction of a cell, (i + 1e-6) times cellSize, so boundary centres fall clearly inside and no further cells are picked up. I also considered changing how the rasterizer tests inclusion, but that would affect every other caller. The same padding has to go on the bufferSteps mask, or the ring and the mask will disagree.

The test uses a vertical line down column 4, from row 1 to row 6, with one buffer step. It should confirm that the cells one beyond each end (rows 0 and 7) and beside the line (columns 3 and 5) are lowered, and that a diagonal corner cell stays untouched.